The stand entities list presenter and several other list pages call the Realm database through short, unclear names such as f0, e1, H, r, W, a0, g and z. Nobody can tell what a query filters, sorts or returns without leaning on the nearby comments, so reviewing or changing the stand, event date and custom entity queries is error-prone. These pages should use Realm's normal, readable API names for the object type, query building, counting and fetching. Every page must keep exactly the same filters, sort orders, counts and results it has today.

Today the presenter builds four queries on the realm it is handed. Two are on StandBinding, one is on EventDate and one is on CustomEntity. When standIds is non-empty, it narrows each query to those stands. The first binding query keeps the MAIN type and the second keeps every other type. The event date and custom entity queries are limited to stand-link actions whose params match the ids. The presenter sorts, adds each query's count to the running total, fetches the results and collects them into resultLists. The entity list, the cell callbacks and EntityNameResolver are all typed against f0. Every one of these calls goes through an opaque one- or two-letter name, and the only clue to what each does is the comment beside it.

The problem is readability, not behaviour. With names like r and W, the difference between keeping MAIN and excluding it is invisible, and the comment "This query keeps the MAIN binding type, and the next query the other types" is the only evidence. I want the code to say equalTo and notEqualTo, in, sort, count and findAllAsync, with RealmObject as the element type. That makes the comments confirm the code instead of standing in for it.

I will map each call to its readable counterpart one to one and change nothing else. I will not restructure the queries, merge the two binding queries, or reset the count field, even though that field only ever grows. Those would be behaviour changes mixed into a readability change. The comments in the file describe that accumulating count as intended, and the same goes for the rule that event dates and custom entities run unfiltered when no ids are given.

The mapping is where mistakes would hurt. Pairing r and W with the wrong comparison would swap the two exhibitor sections. Mistaking z for a synchronous fetch would change when the lists fill. The order of calls also matters and must stay as it is. For each binding query the sort comes before its count, and for event dates the sort by dateSorter and directions comes before the counts. The fetches come after the counts, so the comment about counts reflecting the query state still holds. The `standIds != null && standIds!!.isNotEmpty()` guard stays as it is. One thing I need to check is that `in` is a keyword in Kotlin, so I have to confirm that calling the query's `in` method compiles as written here. The f_2 interface that EntityNameResolver implements keeps its unclear name, because it is not part of Realm's API.

Other code has to move together. PersonFavoritesList, SubEventList and FavoritesList use the same short names for type parameters, item lists, grouped date-range queries and the name mappers, so they need the same treatment. The shared list base class and the adapter callbacks that getCellHeight, handleClick, bindCell and bindItem override probably need their signatures switched to RealmObject too. Otherwise these overrides will no longer match. I still need to look at which other files reference the old names.

A test should pin down the following behaviour. With stand ids given, MAIN bindings come back in the first list and all other binding types in the second, both ordered by the exhibitor's orderKey. Event dates are limited to stand links matching the ids and ordered by date, and custom entities match through their detail page section parts. The count grows by the sum of the four query counts. Without ids, every event date and custom entity is returned. EntityNameResolver still maps StandBinding and ExhibitorRecord to the exhibitors section name.